PinManager's fallback pin lookup depends on a helper from the unrelated app.account.calc package just to read one string preference. That drags the account code into the pin module and makes PinManager hard to exercise alone. It should read the stored value itself and still accept only the saved pin.

When the key is absent from preferencesStore, checkPin compares the entered pin against "PelnenexHardSecuredPin", fetched through MiscUtils.getStringPreference(observer, …). That is the only use of MiscUtils in this file. Since observer is already meant to be a SharedPreferencesStore, I can cast it and call getString with a null default, then drop the import. I prefer this to moving MiscUtils into the pin package, which would keep the cross-package tie. The cast throws if observer is some other Observer. It sits inside the existing try/catch, but I still need to check what that catch returns.

With a null default, a missing preference makes rightPin null. The comparison then simply fails for any real pin. So rightPin becomes String?, which probably also matches what decrypt returns. A Robolectric test should build PinManager from a real PinDecryptor and SharedPreferencesStore. It should confirm that no pin is set at first and checkPin fails, that after setPin only the saved pin matches, and that clearPinData leaves hasPin false.